The shareable tournament insights image is assembled wrong. The website footer band at the bottom is cut off because it runs past the image's bottom edge. The gap above the captured view also doesn't match the gap the footer placement assumes. I want the whole footer visible and the spacing around the captured view consistent, so the shared image looks complete and deliberate.

The combined bitmap's height is the exact sum of the title band, logo, captured view and website footer heights, with no room for padding. Drawing uses two different offsets. The captured view goes at titleFooter.height + bitmap.height + 10, but the website footer goes at titleFooter.height + bitmap.height + viewBitmap.height + 25. With the example numbers in the comments (120 px band, 60 px logo, footer at 1205, 80 px footer), the canvas is 1260 px tall. The footer's last 25 px fall off the bottom. There is also a stray 15 px gap between the end of the view and the start of the footer.

I'll use 25 px as the single spacing value, since the footer placement and the unchanged draw at bitmap.height + 25 already use it. The view moves to +25, so with the example numbers it starts at 205. The canvas height gets the same extra 25 px, so the footer ends exactly on the 1285 px bottom edge. The alternative is to drop the footer back to +10. That would still clip 10 px unless the canvas grew too, and it would break the existing 25 px rhythm. The inline comments need their numbers updated to match. A test should check that the footer's bottom (its y plus its height) equals the combined height, and that the view starts directly below the logo plus 25 px.